The image picker's permission check compares the SDK level against bare numbers (33 and 23). A reader has to know those API levels by heart to see which Android releases they mean. The check should read clearly, and its behaviour on any device must stay exactly as it is now.

Right now MultiImageSelectorActivity picks the permission string by testing Build.VERSION.SDK_INT >= 33. At that level it asks for READ_MEDIA_IMAGES, and below it falls back to READ_EXTERNAL_STORAGE. It only calls checkSelfPermission/requestPermissions when SDK_INT >= 23. The logic is correct, but the literals hide intent. The Chinese comment explains the 33 case, and nothing explains the 23. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23, so the comparisons and the runtime gate stay identical.

I'm leaving the "android.permission.READ_MEDIA_IMAGES" string literal alone. Switching it to the Manifest constant would probably depend on the compile SDK, and that needs a look first. This is part of a wider naming and readability cleanup: typo fixes in Constants and UiUtils, and small simplifications in ShareUtils and JSONCallback. Callers of the renamed fields and methods in those other files still need updating. No behaviour test is needed for this file. A check on API 32/33 and 22/23 devices would confirm the boundaries didn't shift.